In NfMain, the method that decides at startup whether to show the file browser or load the stored file has the meaningless name `method()`, which hides what it does. `nfCanvas_showday` also keeps an unused `Date` object and a clumsily named calendar variable left over from debugging. Clean these up so the startup flow and the day display read clearly, with behaviour unchanged.

Right now the startup code calls `method()`, a public method whose doc comment says it shows the file browser when no path is stored (the "0" default from `mainRms.get("NeptunDumpPath","0")`) and otherwise loads the stored file. The name says nothing about this, so I'm renaming it to `openStoredFileOrBrowser` and updating the call in the startup try block. Because the method is public, other classes might call it by the old name. I still need to search the project for `method()` callers, probably including NfCanvas or the browser classes, and rename those call sites too. Keeping the old name as a deprecated alias would avoid that, but it would leave the confusing name in place, so I'm not doing it.

In `nfCanvas_showday`, the `Date d` built from `System.currentTimeMillis()` is never read, so I'm dropping it along with the `java.util.Date` import. I'm renaming `nowa` to `now`. The console line still formats the current time, and `nfcCurrentDay` is still set from `forDay`. Nothing should behave differently. A quick check is enough: with no stored path the browser appears, with a stored path the file loads, and the day view still shows the requested day.